The workbook document field for the name of the user who last modified a workbook is declared as holding an integer, but the value is a user name. It should be typed as text so that reading or writing the name works with the right type and callers need no casts.

In WorkbookDocumentFields, MODIFIED_BY_USER_NAME is declared as DocumentField<Integer>, right next to MODIFIED_BY_USER_ID, which is also an Integer. The pair probably came from copying the ID line and changing only the field name, "modified_by_user_name". The generic type is the only thing wrong. A name is a string, so any typed getter or setter built on this field either hands back the wrong type or makes callers cast.

The fix is to make it DocumentField<String>. The underlying key stays the same, so the stored documents and any index mapping keyed on "modified_by_user_name" are not affected. Nothing else needs to change here. I still need to check call sites that use MODIFIED_BY_USER_NAME, because any that set an Integer or read one now fail to compile, and that is the point. A test should write a workbook document with a string user name through this field and read back the same String.